The shared networking service, the common interaction view-model base and the pagination model have been renamed: the API calls, the inherited error LiveData and the "more pages" accessor all have new names. The location view model still calls the old names, so it no longer compiles and breaks the build along with its sibling view models. It should work against the current names and behave exactly as before. The location list and the location search should hit the same endpoints, report errors on the same channels, and keep their paging as it was.

Today `loadLocations` calls `fetchLocations` on the `ApiService` singleton, and `searchLocations` calls `fetchMatchingLocations`. List failures are wrapped in a `WrappedException` with `ErrorDisplayType.ERROR_VIEW` and posted to the inherited `baseErrors`, which `getBaseErrors` also returns. Search failures go to `errors` instead. Both extract methods set their "more available" flags from `getPagination().hasMore()` when pagination is present. None of those old names exist on the service, the base class or the pagination model any more.

This is a rename, not a behaviour change, so I map each reference to its new name. The list call becomes the location display list method, and the search call becomes the display locations method. The inherited error field is now `errorMessage`. Pagination exposes `getNext()` in place of `hasMore()`. Because it is assigned straight into the boolean flags, it probably returns a boolean; I still need to check its declared type, because a boxed or non-boolean return would change the meaning. The other view models (user list, feed, app content, global search, birthday) are being switched the same way, so following their pattern keeps things consistent.

I keep the public `getBaseErrors()` name and only change what it returns. Activities and fragments that observe it then need no change. I could add compatibility aliases on the service or base class instead, but that would leave two names for one thing. The null check on `getPagination()` stays, so a response without pagination still leaves the flag unchanged. Search errors must still go to `errors` and not `errorMessage`, so list and search failures stay separate. Only the comment that explains this needs its wording updated. The loading hooks and the `onErrorReturn` empty-list fallback stay as they are.

A test should check three things. A failed list load posts an `ERROR_VIEW` `WrappedException` on the LiveData returned by `getBaseErrors()`. A failed search posts to `errors` and leaves that LiveData untouched. `moreLocationsAvailable` and `moreSearchLocationsAvailable` follow the pagination's next value, and keep their previous values when pagination is null.